The Principe constructor hard-codes its starting level and the number of skill slots it fills as raw numbers, the same way Escudeiro and Monstro do. Each class should take these values from one shared definition, so changing the starting level or the skill count is a single edit.

Right now Principe sets level to 1 and, in both the 'a' (FOGO) and 'b' (GELO) branches, fills skills in a loop that stops at 4. Escudeiro and Monstro repeat the same literals. If the skills array size or the starting level ever changes, each of these spots has to be found and edited by hand. A missed loop bound could run past the array or leave slots null. I'll refer to LEVEL_INICIAL and NUM_SKILLS instead. They probably belong on Entidade or the Jogada interface, since all three classes extend the first and implement the second. I still need to confirm where they are declared, and that the skills array is sized from NUM_SKILLS and not from its own literal.

Behaviour should not change. Level stays 1, four "Punch" skills are created, and calcularAtaque(10, level) gets the same input. The same sweep covers the other literals in the game: the OPONENTE/JOGADOR flags, TAMANHO_IMG for the 32-pixel tiles, Integer.MAX_VALUE/MIN_VALUE, and the GameAction detection mode. A test should build a Principe of each type and check that its level is 1 and that every skill slot is filled.